MoneyFragment's public method that toggles delete mode is called `method`, a name that says nothing about what it does. Call sites in the activity's back handling, the popup window and the fragment are hard to read. It needs a descriptive name so callers understand the delete-mode toggling at a glance.

Right now `MoneyFragment.method(boolean visible)` clears selections through `initItem()`. It then sets the delete icon on each current child of `dragGridView` and always flips `deleteType`. Callers invoke it as `method(...)` from several places. In ProjectServiceActivity, `onBackPressed` uses it when the title bar is visible and delete mode is on. AddPopWindow's `iv_removepoject` click uses it, and so do the fragment's own `iv_break` handler and the post-delete refresh in `onUIThread`. None of those call sites shows intent. I'm renaming it to `showDeleteIcons` because that describes what it visibly does to the grid. I'm not reshaping its behavior, since the flip of `deleteType` is something callers rely on.

This is a pure rename, so every caller and every comment that mentions `method(...)` has to change together, including the explanatory comments in the activity, the popup and the fragment. Otherwise the build breaks or the comments go stale. I should still search the project for any other callers I haven't covered. Behavior stays identical, so existing tests or a manual check of toggling, back-press and delete-refresh flows should pass unchanged.